The bid payload task no longer builds against the rest of the test-suite module. The module's shared pieces have been renamed: the result callback, the adapter lookup helper, the debug-log switch, the HTTP request, header, body and response types, and the router that loads an ad once a payload arrives. The request body builder also now returns bytes rather than a string. The task should use the current APIs and keep its behaviour: token lookup, the direct-bid fallback, the gzip-declared JSON post with the same timeouts, debug logging, and posting failure to the main thread.

Right now the task runs off the main thread. It asks the network's adapter for a bidding token and, if the token is empty, takes the direct-bid branch through the adapter's getBidResponse. Otherwise it posts a JSON body, declared as gzip, to the bid endpoint with a 30000 connect timeout and a 60000 read timeout. It then either posts a BidFailedTask to the main looper or hands the payload on for loading. That flow is fine. What is broken is every name it touches: ResultCallback, BidAdapterHelper.getAdapter, TsLog.debug, Response, RequestHeaders, StringRequestBody, Request.Builder and BidRouter.loadWithPayload. The neighbouring files have already moved to AdCallback, AdapterLoader.resolveAdapter, SdkLog.enabled, AdRequest.Builder, HttpResponse and AdDispatcher.loadAd.

I am treating this as a mechanical migration, not a redesign. The listener field and constructor parameter become AdCallback, matching BidCallbackHandler in BidRequestBuilder. Both adapter lookups switch to AdapterLoader.resolveAdapter, and I keep the second lookup and its null check as they are. The first lookup stays inside the try/catch on Throwable, so a missing adapter still leaves the token null and falls through to the direct-bid branch. Both debug log guards switch to SdkLog.enabled, and the log tag and messages stay unchanged.

The request needs the most care. BidRequestBuilder.buildRequestBody ends by turning the JSON into a byte array, so assigning its result to a String no longer fits. I take a byte[] and wrap it in a JsonRequestBody2 with the same UTF-8 charset and content type. On AdRequest.Builder I follow the mapping TestSuiteInitializer already uses: the URL goes into placementId, and the two timeouts go into width and height, so 30000 and 60000 are unchanged. The headers object goes into config. The old method = 2 moves to retryCount = 2. That field name is unclear to me, and I need to confirm it really carries the request method before I trust it. The Content-Encoding: gzip header stays as it is, so the server side sees no change.

The response variable becomes HttpResponse. It stays declared outside the try so the finally block can still close it on every path. The initializer reads response.code and response.body.bytes() instead of statusCode and readBytes(). The parsing and close logic further down in this method probably still uses the old member names and needs a look in the same pass.

Other places probably need to follow. BidFailedTask's constructor has to accept an AdCallback. The handler passed as temp in the direct-bid branch has to take the new callback type. AdDispatcher.loadAd has to accept the same argument order as the old loadWithPayload: activity, bidType, config, listener, adIndex, payload. In BidRequestBuilder it is already called with an ad type, the request, the listener, a position and a payload string, so the shape matches.

Tests should check that the module compiles. They should check that a null or throwing adapter still takes the direct-bid path rather than aborting. A null payload should post a failure with "Load Error: getPayload error" to the main looper. A non-null payload should reach AdDispatcher.loadAd with the caller's bidType and adIndex unchanged. A request-level test should confirm that the outgoing request keeps the URL, both headers, the byte body and the 30000/60000 timeouts.